The bulk signature process reads and writes request data through more than one route. Imported signers and the "bulkSignAction" settings are turned into "steps" and stored, but portfolio creation, ad hoc workflow building, the "forms" lookup at start and the "UpdatedSigners" update may not read from that same map. If they don't, a bulk run can build its workflow without the steps just prepared. Every bulk signature operation should use one request parameter map, so that whatever one operation stores, the next one finds.

Right now every bulk signature operation goes through getAllParams(). The portfolio id is resolved with it, and the ad hoc workflow or template portfolio is built from it. startWorkflow takes its "forms" entry from it, and updateSigners reads "UpdatedSigners" from it. loadSteps reads "bulkSignAction" from it, builds the steps with SignerImportUtil, and then calls getAllParams().put("steps", steps). That put only matters if getAllParams() hands back the same mutable map every time, and later calls read from that map.

I think the processor's own parameter map, getParameters(), is the one that should carry request data through these calls. I still need to check in the base class how the two accessors differ. If getAllParams() builds a fresh or merged map, the "steps" entry from loadSteps is probably lost before createAdhocWorkflow sees it. Either way, mixing the accessors makes it hard to tell which map holds the data. So I'll use getParameters() in this class for all reads and for the write.

I could instead keep getAllParams() and pass the built steps straight into createAdhocWorkflow. That would mean changing signatures that other processors share. I could also write "steps" into both maps, but that just keeps two sources of truth. Using one accessor consistently is the smallest fix that removes the doubt. ExternalSignatureWorkflow still calls getAllParams() for updatePortfolio. That is a separate flow, so I'm leaving it alone here rather than widening the change.

Some edge cases. If "bulkSignAction" is missing, getNestedMap has to keep behaving as it does now. If "forms" is absent, startWorkflow should still get whatever MapUtils.getValue returns for a missing key. updateSigners casts "UpdatedSigners" to a map without a null check, so I need to confirm getParameters() holds the request body that carries that key. If it doesn't, processBulkSign would get null. I also need to confirm getParameters() returns a map that accepts put, because loadSteps depends on it.

A test should run a bulk process without a template and check that the steps stored by loadSteps are the ones createAdhocWorkflow uses. A second test should check that "forms" from the request reaches startWorkflow. A third should check that updateSigners passes the request's "UpdatedSigners" map to processBulkSign unchanged. I'd also add a template-based run, to make sure createPortfolioFromTemplate still gets the full request parameters.